The house picker (楼栋 → 单元 → 房屋) still targets the old, untyped base activity. Its presenter and view binding are untyped, so every use needs a cast, and it uses old hook names and old adapter calls. The shared base activity and the recycler adapter have moved to a new typed API, and other screens are being moved onto it. This screen has to build against that API again. Its behaviour must not change: the three-level drill-down, the click lock while a request is pending, the empty-state view and the selected result returned to the caller.

Today SelectHouseActivity extends a plain BaseActivity2 and overrides bindClickListeners, initViews and a createPresenter that returns BasePresenter. Every touch of the layout goes through (getBinding() as ActivitySelectHouseBinding). Every presenter call casts presenter to SelectHousePresenter?. The title comes from setPageTitle. The menu adapter is driven through replaceData, its items list and an itemClickListener property, and the listener interface is imported from app.baseadapter. The sibling visitor screens show that the base class now takes a presenter type and a binding type, exposes binding directly, and uses initView, initListener and setTitleName. That is why this file no longer fits.

The fix is to move this class onto the same pattern as the other screens, not to keep casts around a half-typed base. I'll declare the class as BaseActivity2<SelectHousePresenter, ActivitySelectHouseBinding>. createPresenter then returns SelectHousePresenter, and presenter and binding are typed. All the getBinding() casts become plain binding access, and the presenter casts go away. The BasePresenter import is no longer needed. I'll rename the overrides to initView and initListener, and switch the title call to setTitleName. The other screens use the same calls, so this screen stays consistent with them.

The adapter side needs care. MultiTypeAdapter now exposes setData, a data list and an onItemClickListener property. The listener interface comes from the recycler package. Unlike the old items access, the data list probably doesn't carry MenuBean as its element type. So each read of a row's name or id has to cast with (… as MenuBean?), which keeps the null-safe chain and the "" fallback for ids. The level-3 branch already did a non-null cast to MenuBean for the result bean, and I'll keep that as it is. When constructing the adapter I'll pass ArrayList<MenuBean>() explicitly, because the constructor may no longer infer the element type. The visitor screen does the same with ArrayList<VisitorRecord>().

The state machine itself must not move. Each header click sets level to 1, 2 or 3 and reloads the matching cached list. It then updates the selected index and the no-message view. A row click still advances level before calling getHouseList, so showMenuList stores the answer in the right list. A row click also still sets selectable to false until the result arrives. In showMenuList, refreshSelectorState still has to run before level is stepped back, and selectable is cleared only after setData. The first request in initView still goes out at level 1 with 2 as the type argument and rootId as both id and root. presenter stays nullable, so the calls keep their ?. guards.

Other screens in the module are moving at the same time, and I'll check that nothing else still overrides the old hook names or calls replaceData or items on MultiTypeAdapter. Otherwise those callers will break the build in the same way. I also need to confirm that recycler.OnItemClickListener still declares onItemClickListener(v: View?, position: Int). The anonymous object here overrides exactly that signature.

For testing, an instrumented test should open the screen and check three things. First, the initial load fills the building list. Second, tapping a building sets the header text and requests units. Third, a second row tap while the request is pending does nothing. Tapping through to a house should finish the screen with "id" and "name" extras that match the tapped MenuBean. Tapping a header should reload that level's cached list and show the empty view when it is empty.